The view-binding classes under com.alrador.xiaoben.databinding, such as LayoutPartSmallQuickChatSettingBinding, depend on two helpers in a package called P with unclear names, b_2 and c_2.a. Nobody reading or maintaining these classes can tell what they are without digging into P. The classes should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary binding code and behave the same as before. Each binding must still fail on the first missing view and throw naming that view.

Today LayoutPartSmallQuickChatSettingBinding implements b_2. Its bind method resolves six children through c_2.a(rootView, id): iv_head, iv_head_add, rv_bg_image, rv_border, rv_effect and rv_shape. It casts each result and breaks out of the labeled missingId block on the first null, so id holds the view that was not found. From how they are used, b_2 is probably the binding interface and c_2.a the child lookup by id. Their names say nothing, and that is the whole problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The labeled-block structure, the null checks and the order of lookups stay exactly as they are, so the error still reports the first missing id. I could rename the P helpers instead, but that keeps a private copy of something AndroidX already provides. Swapping to the library types also matches the other binding classes changed alongside this one. Several siblings, such as DialogDataFilteringBinding, call the lookup without an explicit cast because the library method is generic. This file keeps its explicit casts, which is harmless.

Before this builds, I still need to check a few things. The viewbinding artifact must be on the module's dependencies. The interface's getRoot must be satisfied by the existing root accessor. Any remaining users of P.b_2 or P.c_2 elsewhere need a look before P could be dropped. A test should inflate layout_part_small_quick_chat_setting and confirm all six fields are non-null. A second check should bind a root that lacks one of the children and confirm that the exception names the first missing id in lookup order.